When two plug-ins built on our shared plugin base run on the same server, the one enabled last overwrites the description and logger of the other, so "/monetizer version" can report the other plug-in's version and log lines can go to the wrong logger. Each plug-in should keep its own identity. Also, selling a configured item whose id has no matching material should answer "You do not have …" instead of failing.

UniLibPlugin declares pdf_file and log as static fields, so every subclass instance in the JVM shares one slot. When a second plug-in initializes, its description replaces Monetizer's, and the version command then reports the wrong version. The fix is to make both fields instance fields. Static callers such as UniLib's resource copy and config save then have to log through the plugin instance they already receive, not through the class. Any other static references to UniLibPlugin.log or pdf_file elsewhere probably need the same change, and I still need to look for them. While I am in the copy helper, I will also close the input stream with try-with-resources and close the output stream explicitly.

Separately, the sell path calls Material.getMaterial(item.item_id) and passes the result straight to inv.contains. For an id that resolves to no material, that is a null argument, which probably throws. I will treat a null material the same as not having enough items and send message_sell_to_few_items. For the test, I configure items 1 and 263, reload, and expect "You do not have 1 1." for "sell 1 1". Then I enable a second Monetizer with a description named Other at version 2.0 in its own folder, and assert that "monetizer version" still answers "Monetizer version 1.0".